Padding values are held in their own dedicated implementation type, separate from the general four-float value type used elsewhere. The padding defaults and every screen that reads or builds padding should use that single shared type, so consumers stop juggling two equivalent representations.

In StatusContent, a local holds Defaults17.DEFAULT_PADDING as a PaddingValuesImpl. The code also builds a fresh PaddingValuesImpl(20, 18, 20, 18) for the button, which the comment describes as 20 horizontal and 18 vertical. Once the padding defaults are declared as Vec4 (ComposeDefaults.ZeroPadding, ComposableHelpers.iconSpec and the Defaults17 fields), these locals no longer type-check. So I retype both as Vec4 and construct the literal as a Vec4. I could keep PaddingValuesImpl as a thin subclass or adapter, but then two types would still describe the same four floats, which is the duplication I want gone.

The main risk is component order. The four values must keep the same meaning they had in PaddingValuesImpl. With 20/18/20/18 that means start, top, end, bottom. Otherwise the horizontal and vertical padding could swap without any error. A test should pin the button's resolved padding at 20 horizontal and 18 vertical. It should also confirm the button still fills the width and is at least 96 high.

The same retyping is needed at the other call sites, ComposableHelpersKt, ShareScreen, SetupScreenContent2 and JukeboxScreenContent7, plus the zero-padding default in IndexPreconditions. Any remaining PaddingValuesImpl references across the project still need a look.